The composables in this file and in the related UI classes store the result of `painterResource` in variables typed as a local `IconResource` wrapper. They also read that wrapper's stability constant, which is spelled as `$stable`, `stable` or `SIZE` depending on the file. The call sites should instead use the standard Compose `Painter` type and its `$stable` constant. That way the icon-rendering code agrees with what `painterResource` hands to the renderers, and the stability marker is read the same way everywhere.

The two monitoring icon bodies in `MonitoringComposables` each do the same steps. They look up the slot key from `IconSlots.PrimaryIds`, pass it to `PainterResources.painterResource`, and hold the result as an `IconResource`. They read `IconResource.$stable` into a local that nothing uses. Then they pass the painter, an empty content description, a `StringKey`-tagged modifier and a theme colour to `ButtonRenderer.render`. The problem is the declared type. Every consumer just passes the value along as a painter, so the wrapper name adds nothing. The stability field also has no fixed name: here it is `$stable`, while sibling files use `stable` or `SIZE`.

I will keep the control flow and retype the locals to `androidx.compose.ui.graphics.painter.Painter`, with the import at the top of the file. The stability read becomes `Painter.$stable`. I considered adding a conversion at the call sites or keeping `IconResource` as an alias. Either option would keep two names for one concept and leave the inconsistent field names in place. Because the value only flows into render calls, retyping is the smallest change. The same edit has to go into `MonitoredItemToggle`, `ItemIconLambda`, `MenuIconBlock`, `ScreenContent3`, `ErrorScreens`, `TagPairLambda`, `ImageIconLambda` and `ComposableSingletons2`, and probably other call sites too. I still need to confirm that `painterResource` and the `ButtonRenderer.render` / `ButtonRow` signatures declare `Painter`. If they don't, these assignments won't compile.

The `$changed` masks, the `56, 0` flags and the `StringKey` tags stay unchanged, so recomposition skipping and test tags should behave as before. Since the change is only to types, a compile check is the main guard. A UI test should still confirm that each icon renders under its tag with an empty content description.